When the bottom panel is dragged quickly, a single large move that would carry it past its fully-open or fully-closed limit leaves it a few pixels short instead of stopping exactly at the limit. Also, a cancelled touch (for example, a parent taking over the gesture) can leave the panel stuck mid-way. The panel should always end up flush at a limit or snap back to a resting position.

In the scroll-by-distance routine, movedDis is increased by dis and, when it passes movedMaxDis, it is simply clamped without calling scrollBy. With movedMaxDis 500, movedDis 480 and dis 30, the view stays at 480 while the bookkeeping says 500, so the panel never visually reaches the top. The same happens going down when movedDis drops below 0. Clamping the value without scrolling by what remains is the cause. I'll scroll by dis minus the overshoot (the remaining 20 in that example), or dis minus movedDis on the way down, before clamping. I'll widen the checks to >= and <= so an exact landing also goes through this path. There it scrolls the full dis. downY is still not rebased, and the function still returns false there.

Separately, the touch handler ignores ACTION_CANCEL. On cancel I'll reset downTime, set movedDis to movedMaxDis or 0 depending on arriveTop, and use mScroller to animate from getScrollY() to that value, then invalidate. Tests should check that an overshooting drag ends with getScrollY() exactly at movedMaxDis or 0, and that a cancel mid-drag settles at the arriveTop position.